The storage list's overview row never refreshes when a volume's used or total space changes, so the usage it shows goes stale. The row should redraw whenever its volume usage changes. It should still count as the same row, so it updates in place rather than being replaced.

In StorageDiffCallback, the content check (probably areContentsTheSame, given the chain of instanceof pairs) returns true for any two StorageOverview entries just because both are overviews. DiffUtil therefore never rebinds the overview row, even when the volumes underneath report new usage. StorageVolume and StorageHardDisk already guard their branch with Intrinsics.areEqual. The simplest consistent fix is to add the same equality guard to the StorageOverview branch. Two other approaches are worse: comparing individual fields by hand, or changing the item-identity check.

This relies on StorageOverview, and the StorageOverviewVolume entries in its list, having value equality. That is probably true if they are data classes, but I still need to check. The test should pin down three things. Two overviews with different volume usage are still the same item. Their contents differ. A freshly built overview with equal volumes compares equal in content.